The generated-style serializers, including the one for FlatLabelAppearance, wrap every decodeNullableSerializableElement call in an explicit cast such as (Float) or (String). These casts add noise, draw redundant-cast warnings, and make the decode loops harder to read and review across many serializer classes. The casts should go away wherever the compiler can already work out the type, without changing how any field is decoded. Missing or null values must still leave the fields and the presence bits exactly as they are today.

In FlatLabelAppearanceSerializer's deserialize loop, each element index sets its bit in seenMask: height 1, margin 2, color 4, fontSize 8, scaleMin 16, scaleStep 32. The field is then assigned from composite.decodeNullableSerializableElement, with FloatSerializer.INSTANCE or StringSerializer.INSTANCE and the current value passed as the previous value. Every result is cast, to Float for the numeric fields and to String for color. The serializer argument here is not a raw KSerializer, so the method's type parameter is probably inferred as Float or String from that argument. That makes the casts redundant, and I want to drop them rather than keep noisy code the compiler already covers.

The same cleanup runs through the other serializers. The riskier spots are the ones that still pass a raw (KSerializer) argument. An unchecked call like that can erase the return type to Object. So for TinyObject, MPISocial, MPIVortex and MPIPolygon I need to confirm that the target variables are declared in a way that still compiles once the cast is gone. Where the serializer comes from an array, as with Polygon.serializers[5], I drop the raw cast as well and check that the element type fits. The constructor calls that cast id and type also need their parameter types checked.

This is behaviour-neutral, so the tests should pin decoding down. A full round trip should keep every field. Input with some fields missing should set only the matching seenMask bits, so 0b000011 when only height and margin are present. An explicit null should decode to null, with its bit still set.